The static helper on the panel-space interface that chains a second structure onto the current-space match fails to compile. The compiler cannot infer the first builder's type arguments before the chained call. The helper should compile and keep its existing behaviour and signature.

The helper 结构(结构B, 获取B) builds a two-part composite by calling the 复合结构 构建器 with 结构 and 零元函数.NULL(), then chains .<B>连接(结构B, 获取B). Java does no target typing on a receiver expression. The builder call is the receiver of 连接, so its type arguments have to be inferred from its own arguments alone. 零元函数.NULL() is generic and gives nothing to bind against, so the first element type probably resolves to something wider than 类型, or to Object. The later 连接 with an 一元函数<? super 类型, ...> then does not line up with the declared return type 复合结构.二<类型, 面板空间, B>.

I plan to pass the type arguments explicitly as <类型, 面板空间> on 构建器. That pins the chain to exactly what the signature promises and changes nothing at runtime. Splitting into a local variable would also work, but the explicit witness is smaller. If 构建器's parameter order differs in other files, I still need to check it. A compile check of this interface, plus a small use that passes a typed extractor function, is the meaningful test.